The generated HTML report has broken markup in two places. Multi-row header cells emit a stray single quote before their name attribute, so browsers may misparse the span and lose its name or style. The page title inserts the report alias raw, so an alias containing characters like < or & corrupts the head. Both should render as valid HTML.

In the header-cell code of SimpleReportHTMLGenerator, each span starts as "<SPAN class='table-grid-top-span-sp' ". In the branch where the cell sits at the vertical middle of its row span, the next append begins with "' name = 'headerCell'". That leaves an unmatched quote right after the class value, which likely swallows the name and style attributes that follow. The other branch has the same stray quote after the optional style attribute. Whether or not the style is written there, a loose quote always lands before name. The fix is to drop that leading quote in both places so name becomes an ordinary attribute. The rest of the span, including the style text and the label escaping, stays as it is.

The title tag appends getReportBean().getAlias() directly. The cell labels already go through StringUtil.replaceHTML, so I'll run the alias through the same helper instead of writing new escaping. I still need to check how replaceHTML handles a null alias.

A test should render a report with a multi-row header and an alias containing markup characters. It should then check that each headerCell span has well-formed attributes in both branches, and that the title text comes out escaped.